The magazine journey tests only partly cover what users do. The My subscriptions test opens the screen directly through SubscriptionActivity.invoke instead of the way a user gets there, through the shortcuts row in their own channel. It only checks that the followed magazine's name appears. It never checks that the new issue is listed, and it never opens the "all" tab. The brand page test also skips the brand's topic list. These tests should follow the real user path and check the content each screen promises, so that regressions in those screens get caught.

Today the subscriptions test builds the home activity through the generic helper, follows magazine 502 with `submitSub`, and then calls `SubscriptionActivity.invoke(home)` directly. That skips the entry point a user actually taps, so a broken shortcut in the own-channel feed would go unnoticed. The only assertion is that "小厨房" shows up on the screen. It does not tell me whether the new-issue list renders the issue itself, or whether the "all" tab works. The brand test has the same kind of gap: it waits for the brand name and the two issue rows, but not for the brand's topic list entry "山野：秋天的林间小路".

For the entry path I need a concrete `TabHome`, so I build it with Robolectric from `StartTest.leaveGuide(StartTest.launch())`. Then I reuse `FeedJobsTest.mineCard(home)` to land on the user's own channel rather than writing that navigation a second time. The shortcuts row is a `TopicBlock` whose template is `TEMPLATE_20000`, and it lives somewhere in an `XListView` in the decor view. I could look for the `template20000_subscribe_layout` id directly, but the list may not have inflated that row yet. So I walk the adapter items, find the block by its template, `setSelection` to it, idle the main looper, and take the child at `i - getFirstVisiblePosition()`. The child can still be null, which is why the lookup sits inside `StartTest.waitFor` and retries until it finds the view.

I have to be careful with the scan. It loops over every list and every row, so if more than one match exists, the last one wins. The null check on `getAdapter()` has to come before `getCount()`. I keep the found view in a one-element array so the lambda can write to it.

After the click, `next(SubscriptionActivity.class)` should pick up the started activity. I then wait for both "小厨房" and "2026年第1期", which proves the new issue is actually listed. Next I click `me_sub_text_all`. To check the second tab I read the activity's `fragments` field through `ReflectionHelpers` and take index 1. I am inferring that index 1 is the "all" tab; I should check the field name and the order in the activity before relying on it. That fragment's view may not exist right after the click, so the wait checks `getView() != null` before looking for the magazine name. This needs `shows` to accept a plain View as well as an Activity, which probably it does, but I should confirm.

The imports for `TopicBlock` and `XListView` get added, and the class comment is updated to mention new issues and all. On the brand side, the wait condition gains the topic-list text and its label is reworded. The stub server must already serve that brand topic, or it needs fixture data. It must also return an issue titled "2026年第1期" for magazine 502 among the new issues. Both need checking against the stub data.

In the end, the test should pin down three things. The shortcuts row of the own channel opens My subscriptions. That screen shows the followed magazine together with its new issue. The "all" tab lists the followed magazine too. The brand page should show its name, its topic list and the issues in the expected order.